The house-search screens pass a boolean and a string from the search callbacks into the result and history adapters. These parameters carry names that disagree with one another: the contract, the implementing activities and the calls all use different ones, such as isLoadMore, isEmptyInput, isExactlyMatch, loadMoreRequestKeyword and str. Readers cannot tell what the values mean. The names should describe what is actually passed, a field-distribution permission flag and a jump URL, and they should match everywhere the callbacks appear.

In this activity, showSearchHistory takes a list called e, a boolean isLoadMore and a string loadMoreRequestKeyword. It forwards them to searchHistoryAdapter.setSearchInfos. It then shows mLinHistory only when the list is non-empty and the search box is empty. showSearchBuild works the same way. It toggles mFrameNoContent and mRecyclerViewShowBuild from whether the result list is empty, then calls houseSearchResultAdapter.setModels. The contract interface declares the same callbacks with isEmptyInput and str, and the build-only activity calls them isExactlyMatch and searchKeyWord. The values are only passed through here, so those names probably don't say what the presenter really sends. Going by the adapters' intent, the values are whether the user has FD permission and a URL to jump to.

I am renaming the parameters, not changing types or wrapping the pair in a value object. The presenter and adapters already agree on the positional boolean-plus-string pair, and a new type would spread across several files for no change in behaviour. The single-letter e also becomes searchInfos, so the visibility expression reads clearly. I am also tidying setKeyWord's str parameter in the contract to keyWord.

The contract, this activity and the build-only activity all need the same names so that the override signatures read consistently. Renaming parameters in Java doesn't affect binding, so nothing else has to follow. The visibility logic and the argument order to the adapters stay exactly as they are. A test would only need to confirm that the empty and non-empty list cases still toggle the frames the same way, and that the two values reach the adapters unchanged and in order.